The import block in this test file is out of order. Project imports sit in two groups split by a stray blank line, with SoulAnchorBlock wedged between the registry imports. The net.minecraft class imports form two unsorted runs. This makes diffs noisy and triggers import-order warnings. The imports should be one tidy alphabetical block per group, with no change in what is imported or how the tests behave. This is part of a broader test-code lint cleanup.

Right now the com.bralator.bubbleup imports break after ModEntities with a blank line. They then restart with SoulAnchorBlock from the blocks package, followed by ModBlockEntities, ModBlocks and ModItems. The result is that ModEffects and ModEntities come before ModBlockEntities and ModBlocks. The net.minecraft section has one sorted run, class_11659 through class_827. A second run, class_1291 through class_898, follows it. This probably happened because imports were appended as the tests grew. I will merge each section into a single lexically sorted list. SoulAnchorBlock goes right after TestGame, since the blocks package sorts before entity and model. The registry classes go together as ModBlockEntities, ModBlocks, ModEffects, ModEntities, ModItems.

The minecraft names sort as strings, not numbers. So class_11659 comes before class_1291, class_2338 before class_243, and class_827 before class_898. That matches plain string ordering, and I'll keep it because that's what an organize-imports pass produces. The imported set stays the same, so this file needs no code changes. Related test files in the same cleanup drop unused imports such as class_1291 and class_6880 in one effect test. They also swap assertEquals(true, …) for assertTrue in ConfigManagerTest. The only check this file needs is that it still compiles and its tests still pass.